When an app tile on the mobile office main page opens a screen, the title passed with the launch ("viewtitle") is ignored. The screen's navigation bar shows whatever it sets by default, not the name the user tapped. Opened screens should show that passed title, for example "车辆查询" for the car query screen.

The apps test already checks that each grid click starts the configured activity class with a "viewtitle" extra. It never checks that the started screen actually uses that title. MOABaseActivity, the base for these mobile office screens, only themes the navigation bar, so the extra is carried along and dropped. I plan to read the extra in the base class's onCreate, after super.onCreate, and only when it is present, so screens launched without it keep their own title. Doing it once in the base avoids editing each activity. I still need to confirm that CMP_CarQuery_Activity and ZWXJOnlineDoListActivity inherit from it and that getNbBar is ready by then.

For the test, I'll click grid position 2 and build CMP_CarQuery_Activity from the next started intent. Then I'll assert the nav bar title reads "车辆查询". A similar assertion for the "婚育收养" list in the portal jobs test should cover a second path.